When the main screen's counts cannot be fetched (for example, the server is unreachable), the progress dialog can stay up and the screen appears stuck loading. The loading should end, and the buttons should keep their default labels instead of being overwritten.

Each of the three count callbacks in MainActivity first clears mCountTask. It then treats a result of "Error" or an empty string as failure: it dismisses pd and presumably leaves the button labels alone. A failed fetch can probably also come back as the string "false", for instance from the background request's failure path. That value falls through to the success branch, which likely tries to parse it. The dialog is then never dismissed, or the labels get garbled.

The fix I'm choosing is to add "false" to the failure condition in all three callbacks, since they share the same structure. That is simpler than reworking what the background task returns. A test should stop the stub server, build the activity, and wait until mCountTask is null. It should then assert that pd is not showing and that b5 still reads "Money Received As Advance".